Several static fields on BattleController have names that say nothing true about what they hold. The repair-all confirmation prints a value called sequenceNo. The per-faction class and skill values are levelA to levelC and skillA to skillF. The held-direction flags are choiceFirst to choiceFourth. The labels of menu 10 are guildNames, and the label lists given to the dialog are fileNames and menuLabels. Anyone changing the battle, menu or shop code has to trace each use to learn its meaning. I want every one of these fields named for what it holds, with behaviour unchanged, including the tests that read fields by name.

These fields are shared across many classes. Their names in MainCanvas show how misleading they are. In state 6 the dialog text "Chi phí sửa chữa tất cả các thiết bị" is followed by BattleController.sequenceNo, and that field is the cost of repairing all equipment, not a sequence number. The role-building code sets roleLevel and skillCode from a faction string. 少林 and 明教 both read levelA, 武当 and 白莲 both read levelB, and 全真 and 逍遥 both read levelC. Each faction has its own skill field, skillA through skillF. So the "level" fields are really one class value shared by each pair of factions, and the skill fields are really per-faction skill codes. The same six-way mapping appears four times: in the animated preview keyed on frameTime, in the two selection paths through MenuPanel.itemList, and in the branch on player.faction. All four must move together or the preview and the real player will disagree.

keyReleased clears choiceFirst, choiceThird, choiceFourth and choiceSecond. These are held-direction flags, so I will name them for up, left, right and down. I still need to check where BattleController sets each one. The order they are cleared in is not a reliable guide to which direction each one means.

returnToMenu passes fileNames and menuLabels to dialog.setLabels, and shutdown nulls both. GameMessageHandler also tests fileNames for null while it handles items. These are the dialog's list labels and the keys that go with them, so I will give them names that say so. I must keep the argument order exactly as it is now. guildNames is compared with buttonLabels[0] and is passed as the titles of menu 10, so a name about menu titles fits it.

I could leave the names alone and add comments, or put accessors in front of the fields. Both ideas fall short. Comments do not follow a field into the dozens of places it is used. Accessors would add methods to a class that is used only through plain static fields, and the tests read those fields by reflection anyway. Plain renames keep behaviour and field types identical while making every use explain itself. The same reasoning covers the other misnamed fields in BattleController, such as itemIds, skillDamage, hotkeys and keyNames. Their renames also touch GameMessageHandler, and the Javadoc that names them has to change with them.

The compiler will catch every Java reference I miss, but not the string references. ItemsTest reads "BattleController.sequenceNo", "BattleController.hotkeys[0]" and "BattleController.skillCodes2[0]" through g.getInt. A stale name there fails only when the test runs. I need to search all the tests for each old name as text, not just rely on the build passing.

Because this is a pure rename, the existing tests should pass unchanged once their strings are updated. That makes them the check. The repair-cost test should capture the renamed cost field before a refused purchase and see the same value afterwards. The equipment test should read the weapon key 502 and icon code 3 through the new names. No new behaviour needs its own test. What needs pinning down is that nothing still refers to an old name by string.